Across the generated table classes, the results of query execution are cast to the row array type twice in a row, as in `(GenCntEhiEntryHierarchy[])(GenCntEhiEntryHierarchy[]) ...execute(...)`. Sometimes the second cast is wrapped in extra parentheses. The repeated cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. I want each of these places cast exactly once, with the same behaviour and return types. For this class that means `execDynQuery`, the by-parent-id lookup, the by-child-id lookup and the by-ctr-id lookup. This will make the generated access code easier to read and quieter to build.

In this class, `execDynQuery` and the three lookup methods (by parent id, child id and ctr id) all take the result of `execute(GenCntEhiEntryHierarchyTable.inst())` and cast it to `GenCntEhiEntryHierarchy[]` twice. The first cast applies to an expression that already has that static type. It adds no runtime check the second cast does not already make, and it cannot change which exception is thrown. So one cast is all that is needed. The existing comment above `execDynQuery` stays accurate: the cast still only holds if the query selects the seven columns in table order, because `processRecord` reads them by position. Removing the duplicate does not weaken or strengthen that assumption.

I am keeping one cast rather than removing the casting altogether. `execute` probably returns a general type, so some cast is needed at this level. Changing `execute` to be generic would be a much wider change to the query API and is not what is being asked for.

The same duplicated pattern appears in many sibling table classes, sometimes with extra parentheses around the inner cast or with fully qualified type names. Those classes need the same one-cast treatment so the code base stays consistent. In GenSecRsmRoleToScriptMapTable, the comment above `execDynQuery` calls it "the double cast". That wording needs adjusting once only a single cast remains, or the comment becomes misleading. Comments in other classes that only say "the cast holds" can stay as they are.

There is no new behaviour to test. The right check is that everything still compiles, the redundant-cast warnings are gone, and the existing tests for the query and lookup methods still return correctly typed arrays. A quick search for the doubled cast pattern should come back empty afterwards.